The Gears1 legendary enchantment book carries the wrong description line. Its lore shows the text configured for Gears2, not Gears1. Players and server owners who set a Gears1 description in the config never see it. The Gears1 book should show its own configured BookLore.

In playerInteractEvent, the code builds the Gears1 book's lore list, gears1Lore. It adds the success and destroy rate lines, then a translated config string, then the "Boots Enchant" and "Drop onto item to enchant." lines. The config string is read from "Enchantments.Legendary.Gears.Gears2.BookLore", so the Gears1 book describes itself with Gears2's text. This is almost certainly a copy-paste slip. Every other value in that block is named for Gears1. The fix is to read "Enchantments.Legendary.Gears.Gears1.BookLore" instead.

I still need to check that the config actually defines the Gears1 BookLore key. If it doesn't, getString returns null, and translateAlternateColorCodes will probably throw on it. The other enchantment blocks in this method may have the same tier mix-up, so they deserve a quick scan. A test should confirm that the Gears1 book's third lore line matches the configured Gears1 BookLore and differs from Gears2's.